The geo reminder data point provider misbehaves around reminder service changes and teardown. When it builds search data points for active or installed reminders, it can talk to a different reminder service instance than the one whose reminders it just read. That can happen when the service connects or disconnects mid-update. On destroy, the provider's listener probably stays registered with the reminder service, so callbacks can still reach an object that has been torn down. Data points should always come from one consistent service, and destroying the provider should fully detach it from the service.

The update method takes the lock and copies shared state into locals: the show-installed flag, the play-alert flag, the engine, the occurrence list and, when the service is available, the installed reminders. The comment says the rest of the method works on these snapshots. The two calls to createDataPointForReminder break that promise. They still read the mReminderService field directly, outside the lock. If the service connection changes after the snapshot, the installed reminders come from one service while their locations are fetched from another, possibly null, one. The fix follows the existing pattern. I declare a local reminderService next to engine, assign it under the lock from mReminderService, and pass that local to both createDataPointForReminder calls. Putting more work under the lock would lengthen the critical section, which the snapshot design exists to avoid.

Whether the snapshot can be null at the active-reminder call site still needs checking. createDataPointForReminder probably copes with a null service, since a null result is already handled by skipping the reminder and retrying on the next call. Behaviour is unchanged when the service stays the same throughout.

In destroy, the code removes mReminderServiceListener from the service. The listener actually handed to the service is probably mFilteredReminderServiceListener, so the removal does nothing and the filtered listener keeps getting callbacks after mDestroyed is set. I'll confirm where addListener is called and switch the removal to mFilteredReminderServiceListener. A test should replace the service between the snapshot and data point creation and check that every point is built with the snapshotted instance. A second test should check that after destroy, the same listener that was added has been removed.